On the room ranking pager, the host's fragments list only lines up with tab positions when pages are created in order. If the pager creates page 2 before page 1, or recreates a page, switching tabs can load data into the wrong ranking fragment. Each tab should always reach its own fragment, and a tab whose fragment does not exist yet should simply load nothing.

Right now, when RoomRankingPagerAdapter creates a fragment, it appends the new FragmentRoomRanking to rankingView.fragments. The tab-selected path then indexes host.fragments by host.currentIndex, after checking only that the list is long enough. ViewPager2 can create pages out of order, for example by jumping straight to a later tab or by recreating one. When that happens the append puts a fragment at the wrong index, and loadData(0) is called on the wrong ranking. The class comment even admits the mismatch.

I'll store each fragment at its page position. Before storing, I pad the list with nulls until it is long enough, then set the entry at that position. Recreating a page overwrites its slot instead of adding a duplicate. Because of the padding, there can now be null gaps, so the selection handler must treat a null entry the same as a missing one and return early. I'll update the class comment to match. A test should create position 2 before 1 and check that selecting tab 2 loads the fragment made with newInstance(2). It should also check that selecting a tab that has not been created does nothing.